When the login screen is opened on purpose with the "login" extra, for example to sign in again or as another account, it still closes at once whenever a user is stored. The extra should make the login form stay open, so people can actually reach it.

In onCreate, LoginActivity reads the "login" extra from a freshly built `new Intent()` instead of the intent that started it. That means `login` is always null. Whatever the caller asked for, the activity takes the stored-user path. With a non-empty `getUserInfoJson` it probably skips the form and finishes. The normal startup path depends on that skip, and AccountJobsTest already checks that the next start from LoadActivity goes straight to HomeActivity. Only the explicit request is broken. The cause is the wrong intent object, not the branching, so I only need to read from `getIntent()` and can leave the branch logic alone.

For the test I extend the account flow that already has a stored user. After confirming that the plain start still reaches HomeActivity, I build LoginActivity with an Intent carrying "login" = "login" and assert it is not finishing. That pins down both cases: no extra means the skip, and the extra means the form. Other places that launch LoginActivity with this extra probably still need a look to see that they expect the form to appear.